The investment ad card binding no longer compiles against the current investment view model and the shared binding adapters. The record's fields have been renamed: area, price, detail and the status badge now have different names. The detail wrapper type has been replaced by a gallery view state. The media class now spells the virtual tour field differently. Two adapter methods have new names. The card needs to bind the same data to the same views again, with the same show and hide behaviour, so the investment list builds and renders as it did before.

When the record or full-invalidate bits in 0x5 are set, the binding reads several fields from the record: name, sign, area, features, detail, media and price. From these it builds the sign string from a resource. It takes the image URL from the detail wrapper through getImageUrl(true), reads the virtual tour from media, and uses string lengths to decide which text views are visible. Separately, it reads the badge from the record whenever any bit in 0x7 is set, so a change to the callback alone recolours the badge. All the record-derived views are then written together under the 0x5 mask.

The problem is that several of these references now point at names that no longer exist. The record exposes areaDisplay and priceDisplay instead of area and price, gallery instead of detail, and status instead of statusBadge. The gallery's type is GalleryViewState, and its URL getter is getMediaUrl. Media names its field virtualTour. ViewBindingAdapters now offers setFeatureVisible and setHideIfEmpty where this code calls setFeatureIcon and setStatusBadge. The search categories binding has the same kind of drift: header1 and header2, accessor-based data fields, a Kotlin function type for the sort listener, and SimpleMenuPopup. That binding needs the same treatment.

I want to change only the references and leave the dirty-flag structure exactly as it is. The masks 0x5 and 0x7, the null-record branch and the ordering of writes all encode behaviour that is worth keeping, such as the callback-only badge refresh. I could add the old field names back to the model as aliases, but that would leave two names for each value and invite further drift. Pointing the binding at the current names is the smaller and cleaner fix.

The edge cases are mostly about keeping the meaning the same. The length checks assume that areaDisplay and priceDisplay are still strings, or at least that they still have a length(). An empty string must still hide the view, just as null does, and I need to confirm those fields are formatted text. The old detail wrapper could be null, and the code already guards the gallery with a null check, so a missing gallery still yields a null image URL. The virtual tour visibility is presumably still derived from whether virtualTour is null, so media without a tour should keep the badge hidden.

I also need to look at the two adapters. setHideIfEmpty has to hide the badge card for a null or empty status the way setStatusBadge did. setFeatureVisible only controls visibility, judging by its name. If setFeatureIcon also assigned the drawable, the floor and rooms icons would lose their images unless the layout sets them, so that needs checking. The layout expressions should also agree with the new names.

A test should bind a record with an empty areaDisplay and priceDisplay and assert that both text views are gone. It should check that a null gallery leaves the photo without a URL. A media object with and without virtualTour should toggle the tour badge. A null status should hide the badge card. Finally, the test should change only the callback and confirm that the badge is re-read from the current record.